The extension that turns an Ad into an ActionEvent for the sender no longer compiles. ActionEvent's fields and its enum have been renamed, and the builder still uses the old names. It should fill the renamed fields and keep the same values, so sender info keeps working.

Today Ad.toSenderInfo builds an ActionEvent with idAgency, agencyName, idCourt and courtName, and it picks ActionEvent.Type.AGENCY or PRIVATE from agency?.isAgency. ActionEvent now takes officeId, officeName, officeCode and authorName, and its enum is named ActionType. So the named arguments and the enum reference no longer resolve. I keep every data source as it is. officeId comes from agency?.idagenzia, officeName from the "agencyName" analytics key, officeCode from agency?.courtid, and authorName from the "courtName" analytics key.

Mapping courtName onto authorName looks odd, but it follows the renamed field order. I leave the analytics keys alone, because renaming them would silently break the lookups. The edge cases stay the same. A null agency gives null ids and an empty phones list. If analytics is not a Map, the names come out null. An isAgency that is not true falls back to PRIVATE. Other callers of ActionEvent.Type probably need the same rename, and they still need a look. A test should assert each field for an agency ad, a private ad, and an ad with no agency.